Activities and card fragments pass bare numbers for the crop type sent to the crop screen and for the camera and gallery request codes. Their meaning lives only in comments, so they can drift apart between call sites. Callers should use named values that stay in sync.

In this signup activity, the crop intent gets a crop_type of 1, which means a profile crop. onActivityResult routes the literal cases 100 and 101 back to PickPicture, which then reports through mPickCompletedListener. The comment there warns that REQUEST_CODE_PICK_PROFILE_IMAGE must stay distinct from those codes. Nothing ties the numbers to PickPicture or to BBCropImageActivity, so a change on either side would silently break the routing.

I'll make the owning classes hold the values: PickPicture.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and BBCropImageActivity.CROP_TYPE_PROFILE, plus the card logo, front and back types. Every caller switches to those names, including the registration, edit-profile, chat-info and card-fragment sites. The switch cases need compile-time constants, so these must be static final ints. Behaviour has to stay identical. The signup test should assert crop_type against the named constant, so it pins the meaning rather than the raw number.